Playing Shelem against bots, nothing shows how the teams stand once a hand ends, and there is no check that play goes on past the first hand. The table should show a score row with both teams' scores, and after the engine's pause the next hand should be dealt. Players need to see the score and keep playing.

Today the Shelem entry shows the table through ShelemTable. The existing test in ShelemPlayTest only follows the start of play, up to a hand of 11 cards. Nothing puts the teams' scores on screen, and no test plays a hand to the end. I want the table framed by PlayerControlsContent, which gives a score row over the table and a banner. For Shelem the score row's trailing content draws nothing, and the banner's event is none, since the seat's view carries no event. The registry entry's comment needs to say that it now shows the score row and banner.

The test should pin two things. First, once the hand is scored, the first two texts hold the teams' scores, and they are not both 0. Second, the next hand arrives as 12 cards while those score texts stay the same. The loop presses Pass whenever it is offered and taps each card still in hand. It records the first two texts while the hand is empty, so the value it keeps is the last one seen before dealing. The 0–0 check catches a row that never updates.